A price just under a unit boundary is shown wrongly in its abbreviated form. For example, 999,997 rounds to 1000 thousand and is then cut to "100K". The display should roll over to the next unit, showing "1.0M", so that abbreviated prices are not off by a factor of ten.

At this point price has already been scaled into K, M or B, and stringSuffix has been set. The code formats price with "%.2f", keeps only the first three characters, and then drops a trailing decimal point. When the scaled value is just below 1000, "%.2f" rounds it up to "1000.00". Truncating that gives "100", so 999,997 comes out as "100K". The bug comes from rounding, not from the scaling step. I can detect it after formatting: a formatted K or M value longer than six characters must have reached 1000. In that case I reformat price / THOUSAND and move the suffix from K to M, or from M to B.

This means prefix and stringSuffix have to be reassignable. I should check that stringSuffix is already declared as a var, and that THOUSAND is the constant used for scaling. I also need to confirm that unsuffixed values never reach this branch, because the condition only excludes "B". Tests should cover 999,997 giving "1.0M", the matching M-to-B case, and a value such as 999,400 that should stay in K.